When the server returns the points of a map area, a cycle park can come back with no bike station block, and a Green P car park can come back with no public attributes. Today the trip point translator assumes both are always present, so either case breaks translation of the whole area. Points the server sends with partial data should still appear on the map. A cycle park without station data should have an empty dockable, and a Green P without attributes should be built as if it had none.

In the branch of TripPointTranslator that handles points with data, the CYCLE_PARK case reads bikeStationDataResponse.availableBikes, availableDocks and status directly. It already guards a null status by replacing it with "UNKNOWN" before BikeStationStatusType.fromString, but it never checks whether the bikeStation object is there at all. A response with CategoryId 23 and no bike block therefore dereferences null. The GREEN_P case takes pointWithDataResponse.publicAttributes as the list it works from, and the code further down probably iterates it, so a missing field fails in the same way.

I handle each gap at the point where the field is read. For the bike station, a missing block means no known counts, so I use BikeDockable.EMPTY and do not build a BikeDockable from zeros with an invented status. That keeps "no data" apart from "zero bikes available". For Green P, I substitute Collections.emptyList() when publicAttributes is null. The fare, reservable-places and attribute-map logic after it then runs unchanged and leaves its values null or empty, as it would for a point with an empty attribute array. This is smaller and less error-prone than adding null checks to each later use. The null-status fallback stays as it is.

The test should send a bounding-box response through WebTripPointsProvider.fetchTripPointsInArea with one cycle park that has no station data and one Green P that has no attributes. It should assert that the reply is successful, that both points are kept in order, that the first has BikeDockable.EMPTY as its dockable, and that the second keeps its name "Parc Vert".